The flag icon files each take a scope type imported from a different place (dev.icons.pack.IconScope, dev.icons.IconScope, dev.icons.flags.IconScope, dev.icons2.IconContext). Callers cannot pass one scope to every flag. All flag getters should accept one shared scope type so the flags can be used interchangeably.

Today BfIcon.getIcon takes a dev.icons.pack.IconScope. Sibling flags take parameter types from other packages under different names. The parameter is never read while building: the getter returns cachedImage once it is set and otherwise builds the 21 by 15 vector. So the mismatch only blocks callers from handing every flag the same argument. It also means nothing uniform can wrap them, for example a fallback flag for codes without art. I am settling on a single dev.icons.FlagScope and retyping each getter's parameter to it. That is simpler than adding adapters between the old scope types, since none of them carries anything the builders use.

For this file, only the import and the getIcon signature change. The caching and the path building stay as they are, and @JvmStatic stays. Other call sites that pass the old IconScope need a look, and so does whether the old scope types can be removed afterwards. A test should check that getIcon accepts a FlagScope and still returns the same cached instance on repeated calls, whatever scope is passed.